When a user on the account-binding dialog types a phone number with leading or trailing spaces and taps the get-code button, the input passes the 11-digit check but the code request carries the spaces. The request should use the same trimmed number that was validated.

In the click handler for btn_get_identifycode, I already read the phone field and trim it into phoneText. The empty check and the length check (exactly 11 characters) both run on that trimmed value. The final branch, though, calls dialog.callback.getCode with a fresh, untrimmed read of dialog.phoneField. So " 13800000000 " passes validation but reaches getCode with its spaces, and the backend probably rejects or mismatches it. The fix is to pass phoneText itself, so the value checked is the value sent.

I considered trimming again at the call site, but reusing phoneText is simpler and cannot drift from the validation. Spaces inside the number are still counted toward the length and are not stripped; that is a separate matter. The register screen has the same kind of trimmed/untrimmed mismatch in its password confirmation, and I fix that alongside. A test should type a padded 11-digit number, tap the button, and check that getCode receives the bare digits.